In the followed-seniors list, cancelling a follow from a row can remove the wrong entry from the list, or request the wrong senior, when the list has changed before the async response arrives. The request and the removal should always apply to the row the user tapped.

Right now the click listener on getSenior_appointed captures the row index, position. When the concern request returns with getConcernType() == 0, the code calls fans.remove(position). The GET_CONCERN request also resolves its senior id by calling getItem(position) again when it is built. Both run later than the tap. If the list shifts meanwhile, for example after an earlier removal or a refresh, the index points at a different Fans, or past the end. Then the wrong item is dropped, or an exception is thrown.

I plan to grab the Fans object once, as a final local target, when the view binds. I'll use it for fans.remove(target) and for setSeniorId(target.getSeniorId()). Removing by object deletes the element the user acted on, or nothing if it is already gone, and never a neighbour. This probably relies on Fans using identity equals, which is worth checking. A test should remove one row, then finish a pending request for another row, and confirm the right item disappears.